The replacement ticket list screen still fetches its first page and its "load more" pages over plain HTTP. Other screens that talk to the ticketing and registration backends are moving to HTTPS as well. Ticket data tied to the collection point and user IDs should travel over an encrypted connection. The list should load and paginate exactly as it does today, just over HTTPS.

The activity builds the GetReplacementTicket request URL by concatenation in two places. One is the load-more click handler, which runs GetNextPageReplacementTickets with currentPageNo. The other is the setup path, which resets currentPageNo to 1, shows load_more and runs GetReplacementTickets with pageNo 0. Both hard-code an "http://" scheme on the host. The fix is to change the scheme to "https://" at both call sites and leave the path (including the doubled slash), the query parameters and the pagination logic untouched. Pulling the base URL into a shared constant would be tidier, but the sibling activities are being edited inline the same way. Keeping this file consistent with them keeps the change small and easy to review.

For edge cases, the backend must actually serve this endpoint over HTTPS. The AsyncTask connection code probably works with an HTTPS URL unchanged, but it still needs a look. Any network security config or cleartext setting may also need a look. A test should confirm that both the initial load and "load more" hit the https endpoint with the same Cp_Id, userid and pageNo values as before.